In the album photo screen, the photo folder can exist but still fail to list, for example when it is unreadable. When that happens the screen crashes. Also, after the list is emptied, new photos that show up later do not rebuild the view. Both should behave correctly.

Right now the code builds the folder path under external storage as "/zwow/photo/" plus the username. It checks `flie.exists()` and passes `flie.listFiles()` straight into `Arrays.asList`. `listFiles()` can return null even when the path exists, for instance if it is a file and not a directory, or if it cannot be read. Then `Arrays.asList` throws. So I call `listFiles()` once, keep the result, and add the files only when the folder exists and the result is non-null. A null result falls through to the same empty path as a missing folder, which is simpler than adding a separate branch.

In the empty branch, `headDateList`, `headList` and `itemList` are cleared, but `lastPhotoLenght` keeps its old value. It is probably compared against the new file count to decide whether to rebuild. If a later scan finds the same count as before, the rebuild would be skipped and the cleared lists would stay empty. Resetting it to 0 makes sure the next set of photos rebuilds. A test should cover two cases: a path where `listFiles` returns null shows the empty layout without crashing, and going from photos to empty and back to the same count brings the grid back.